The toolbar binding with the cart badge does not fit the app's data-binding setup. Its count cannot be set through the generic variable-id path used when layouts are inflated or included. When the included badge invalidates itself, the toolbar is not told. It also builds on badge and base types that do not match the ones the rest of the bindings now use. I want the toolbar to behave like the other bindings: the count is settable by id, badge changes reach the toolbar, and its types line up with the base class.

Right now ToolbarWithBadgeBinding extends ToolbarWithBadgeBaseBinding and casts the included badge at slot 2 to StandardBaseBadgeBinding. In executeBindings it forwards count to layoutStandardBadge as is, so a null count stays null, and then calls layoutStandardBadge.j(), whose meaning is unclear. The class never overrides setVariable or onFieldChange. So a caller that sets BR.count by id gets no effect. The constructor also passes a local field count of 1, but nothing handles a change on that field when the badge reports one. The sibling bindings, including ToolbarBinding4, SplashScreenBinding, DrawerBindingImpl and CartBadgeBinding, are getting the same treatment, so this class needs to follow them.

I will switch the parent to ToolbarBinding2 and type the badge as CartCountBinding, which CartBadgeBinding extends. I will run the child through executeBindingsOn rather than the opaque call, as the other bindings do for their included layouts. I also need to add two overrides. setVariable matches BR.count, casts the value to Integer and calls setCount; for any other id it returns false. onFieldChange sends local field 0 to a handler that sets dirty bit 0x1 and returns true when the field id is BR._all. I could hand-wire each caller to call setCount directly, but the generic id path is what inflation and includes rely on, and it keeps this binding uniform with its siblings. I still need to check that ToolbarBinding2 declares layoutStandardBadge with a compatible type.

Edge cases: a null count goes through setVariable into setCount without unboxing, and a value of the wrong type fails on the cast. Tests should pin down several things. setVariable(BR.count, n) should return true and the badge should receive n. An unknown id should return false. A null count should reach the badge. After the badge invalidates with BR._all, hasPendingBindings should report true.